On the forgot-password screen, the verification-code button can stay stuck in its countdown when the code request fails. This happens on a network error and when the server returns an error status. In those cases the button should reset at once so the user can request a code again. The later reset request should also ignore non-200 responses and not go on as if it had succeeded.

When the user asks for a verification code, getValiCodeTv starts its countdown. The Retrofit callback's failure method is empty, so a network error leaves the countdown running and the user has to wait it out. The success callback reads baseResponse.userId and starts a thread without checking anything. A null body therefore throws a NullPointerException, and a non-200 status is treated as success, which probably uses a meaningless userId. I'll call getValiCodeTv.cancelCountDown() in failure. I'll also return early from success when baseResponse is null or status != 200, cancelling the countdown there too.

The second callback, the one taking a BaseResponse, jumps straight into runOnUiThread. I'll give it the same null/status guard and have it simply return. No countdown is involved there, and I won't add any user-facing error message. Tests should check three things: the countdown is cancelled on a RetrofitError, it is cancelled on a non-200 status, and userId is not assigned when the status is bad.